The explore list's pinned-message preview still uses view names from the old dedicated pin-footer layout. Since the card footer moved to the shared generic row layout, those names no longer exist and the screen stops compiling. Explore cards should keep showing the formatted pinned message, and hiding it when there is none.

In the explore adapter's bind, the card first hides `firstText` and the footer's `pinContainer`. If `latestPinRecord?.originMessageText` is not empty, it shows `pinContainer` and writes `MentionParser.format(...)` of the pin's metadata and tag-user map into `pinText`. The footer include now points at the shared row layout. That layout has no pin-specific ids: its outer view is the binding's `root`, and its text view is `labelText`. The same move to generic ids is happening in other screens' headers. So the fix is to retarget the references, not to restore a special pin layout.

I toggle `footerBinding.root` rather than some inner view because the include's root is the whole row. Hiding it leaves no empty padding. The hide-then-show order stays, which matters because recycled holders must not keep a previous item's pin row. A test should check three cases. An item with pin text shows the footer with the formatted text. An item with a null or empty pin record keeps the footer gone. A pinned item still takes precedence over the description.